When a user has turned down the storage permission prompt once and then tries an action that needs storage again, such as adding a photo, the app re-asks for only one of the two storage permissions. Granting that single permission is not enough for the action to go ahead. The re-prompt should ask for both read and write storage again, as the first request does, so that pressing "Allow" carries on with the action the user started.

The permission helper in LocalBaseActivity reads the firstTimePermission preference and then branches on shouldShowRequestPermissionRationale. If the rationale applies to WRITE_EXTERNAL_STORAGE, it requests only write. Otherwise, if it applies to READ_EXTERNAL_STORAGE, it requests only read. The last branch handles the first request and the "don't ask again" path. So after a single refusal the re-prompt returns a one-element result. The result handling probably expects both storage permissions granted before it resumes the pending action, so it never picks up again. That is the failure.

The fix is for both rationale branches to request write and read together, in the same order the first-time request seems to use. The nesting stays as it is, and so do the firstTimePermission flow and the settings fallback. I'll reword the comment above the check to say that a rationale on either permission re-asks for both. A test should set the rationale on the write permission and tap the add-photo button. It should then check that the requested array matches both storage permissions, grant both, and deliver onRequestPermissionsResult with two grants. Finally it should check that an ACTION_GET_CONTENT pick starts, then reset the rationale and deny the permissions so the existing settings-path check still runs.